The startup tests do not follow what a real user sees. The welcome test clicks the enter button straight away, without paging through the introduction, so it never checks that the button is visible at that point. The update test covers only one case: a required update that the user refuses, which closes the app. Nothing checks that refusing an optional update lets the user carry on to the welcome screen. Nothing checks that refusing a required update opens no other screen. Both paths decide whether a user can get into the app, so each needs its own test.

Today the welcome test launches `WelcomeActivity` and calls `performClick` on `launcher_btn` straight away. `performClick` works on a view whatever its visibility, so the test passes even when the button is hidden, which is probably the case until the last introduction page. I want the test to act as a user does. It should move `launcher_viewpager` to its last item, using the adapter's count minus one, assert that the button is `View.VISIBLE`, and only then click it and expect `LoginNewActivity`.

The update test, `requiredUpdateRefusedQuitsTheApp`, sets `clientVersion` to "9.0" and `isRequired` to "1". It then presses the negative button on the latest dialog and waits for the splash to finish. The optional branch is never tested. I'll rename the test to `refusedUpdateGoesOnUnlessItIsRequired` and run both cases in order. First I build a splash with only the newer version, refuse, and expect `WelcomeActivity` as the next started activity. Then I set `isRequired`, build a second splash, refuse, wait for `isFinishing`, and assert that `shadowOf(required).getNextStartedActivity()` is null. Finishing alone is not enough, because the activity could finish and still start another screen.

Both cases refuse in the same way, so I'll move that into a small helper. There is a trap here: the helper cannot just wait for `ShadowDialog.getLatestDialog()` to be non-null. In the second case the latest dialog may still be the first splash's dialog, which is already dismissed, so the wait would return at once and click a dead button. The helper has to wait until the latest dialog also `isShowing()`. That way it only acts on the prompt the current splash has raised.

These tests depend on the version check's reply actually reaching the splash. `AsyncHttpUtil` keeps each request strongly held because the library reaches the response handler only through a weak reference. That hold now begins when the executor wraps the request in `newTaskFor`, at submission, not in `beforeExecute`. The map is keyed by task and cleared by task on the main looper. I should confirm that two splashes in quick succession both get their replies, so the second dialog reliably appears.